Opening a chat from the profile screen only works when the fragment's host activity is a BaseActivity, because the chat is loaded through that activity. Profile should be able to open a chat no matter which activity hosts it, loading the chat itself in the background, with the same outcome: success opens the chat screen and errors are ignored.

Right now openChat in ProfileFragment checks isAdded, then casts this.activity to BaseActivity and calls loadChat(chatId, false) to get a Single<Chat>. The unchecked cast throws if the fragment sits in any other activity, and it ties a plain data fetch to the host activity. The cleaner route is to call ChatRepository().getChat(chatId) directly and put it on Schedulers.io() with subscribeOn, so the network work stays off the main thread. I keep the SingleObserver as it is: onSubscribe ignores the disposable, onSuccess opens the chat, and errors are still dropped. The isAdded guard stays too.

One open point: I have not checked whether loadChat sets an observeOn for the main thread. If onSuccess touches UI, it may now run on an io thread. This needs a look, and probably an observeOn to the main thread if the old path had one. Separately, it is worth checking whether loadChat's false argument did anything beyond loading. The fragment needs imports for Schedulers and ChatRepository. A test should confirm that openChat works under a host that is not a BaseActivity and that success still opens the chat.